The tab-stop leader enum is still called TabLeaderType. The other layout code is moving to new enum names, and this one should be TabLeader everywhere it is used, so the API reads consistently. The leader code read from the buffer must map exactly as before.

TabStop stores its leader in a TabLeaderType field. That field defaults to _tslt_none in both the declaration and the constructor. When the layout is read back, a two-byte little-endian code is assembled from the buffer and passed to TabLeaderType.fromCode. No behaviour is wrong. The problem is the type's name, which is being renamed to TabLeader alongside similar renames elsewhere, such as the section break and shape type enums. I want a straight rename rather than a deprecated alias, so callers don't end up with two names for one thing.

So in TabStop I change the field type, the default constant in both places, and the fromCode call. The constant names and the byte decoding stay the same. TabStops has to change too: addTabStopWithUndo, insertTabStop, createTabStop and modifyTabStop all take the leader type as a parameter. Any other references across the project probably need a look as well. A test should confirm that reading a buffer with each leader code yields the same constant as before, and that a new TabStop defaults to _tslt_none.